The shared counter of destinations (deep links, notifications) delivered to the main screen lives in an object called F_2, a name that says nothing about what it holds. Give it a descriptive name so readers of the splash content, the delivery code and the splash effect can tell what it tracks.

SplashContent subscribes to the counter through N.e_2.w(F_2.a, composer), reads the resulting state's int value, and passes it on. The object's doc comment already calls it the number of destinations delivered to the main screen in this process. Destinations.deliver increments it after each trySend, and SplashEffect's comment has to spell out "delivered-destinations count (V2.F_2)" because the name does not. The fix is a pure rename of the object to DeliveredDestinations. The field stays `a` and keeps its @JvmField MutableStateFlow(0), so the Java access path only changes its first segment.

Every reference has to move together: the import and the call in SplashContent, the increment in Destinations.deliver, and the comment in SplashEffect. Other uses probably exist, so I still need a project-wide search for F_2. Behaviour must not change, so a test should check that delivering a destination still raises the count the splash content reads by one.